The Robolectric tests for the app each carry their own copies of the same small helpers: reading a TextView's text, typing into a field, pressing a dialog's OK button, getting the class name of the next started activity, writing the city preference, and logging a customer in. CaseShareTest has a private logIn and a shown() helper, AddressTest its own login setup and text(), and other tests import helpers from sibling test classes. These copies drift apart and couple unrelated tests to one another. The tests should share one set of helpers that they all use, with no change to what any test checks.

CaseShareTest is one of several tests with this problem. It imports next, text and type statically from AccountTest and rows from SearchJobsTest, so it depends on those test classes only for their utilities. It also defines its own private logIn(id, name). That method adds a bare users record holding only customerId and loginName, builds a Users object, passes it to TempUser.setUser, and writes customerId into the user_info preferences. It has a private shown(View, int) as well, which does the same job as the text helper, and its @Before hook writes "上海" into the city_info preferences directly through RuntimeEnvironment. AddressTest repeats much of this. It has its own fuller user record, its own login sequence and a package-level text(View, int), and it writes shadowOf(a).getNextStartedActivity().getComponent().getClassName() out in full.

I'm moving all of this into support.WithServer, which every test already uses as a rule and reaches through app. The static view and intent helpers become statics there: next(Activity), an overload next(Activity, Class) that asserts the class and builds the activity, text for both an Activity and a View, type, ok, and city(name). Login is different because it needs the server's store. For that reason logIn and user are instance methods on the rule, and the tests call app.logIn(...). Putting them in AccountTest would be the obvious alternative, but it would keep tests depending on one another, and AccountTest cannot reach the server instance without extra plumbing.

The shared logIn does a little more than CaseShareTest's private one, and I need to check that nothing depends on the difference. It also writes loginName into user_info. It stores the complete record that registration produces, with password 123456, a phone number and so on, not just the two ids. CaseShareTest calls logIn after the server is up and reads only customerId-based data, so the extra fields should not change anything. I should still confirm that no case-share endpoint breaks when it sees a password or tel field. Calling logIn twice with the same id in one test would now add two full records. No test here does that.

In CaseShareTest itself, shown() becomes text(), the two long getNextStartedActivity chains become next(a) and next(d), and every logIn call becomes app.logIn. The imports that are no longer needed go away: View, Users, RuntimeEnvironment and Store. I keep toastAfter from AccountTest and rows from SearchJobsTest. Moving those is a separate step. The remaining shadowOf(d).getNextStartedActivity() in the big-photo check also stays, because that check reads the intent's extras and does not just compare class names.

Other files have to change along with this one. AddressTest drops its own text and login setup. ProductJobsTest switches to the WithServer imports. AccountTest and SearchJobsTest probably keep or remove their copies of next, text and type depending on whether anything still imports them, and each of them needs a look so no duplicate is left behind and no import breaks.

The existing assertions are the check for this change. They cover LoginActivity being the next screen, the DifferentLogin numbers 4 and 13, the comment text "客厅的吊顶很漂亮", "赵六 配色|很舒服" and the "(8)" comment count. All of them should pass unchanged. If one of them fails, the new helpers behave differently from the copies they replace, most likely because of the extra fields in the user record or in the user_info preferences.